The appointment repository can list appointments in a time window and count them for the statistics, but several things the screens need are missing. It cannot follow a single appointment as it changes or list the user's next appointments. It cannot record whether the customer showed up, or clear that again, in a way that reaches the sync queue. When the user switches to another CalDAV calendar, appointments still point at the old one, with no way to detach them or learn how many were affected. All of these should work and respect the hidden-title setting.

Today the repository decrypts appointments for a window and filters them through `extractKeywords` and `matchesAnyKeyword`. Untitled appointments and those with a customer are never hidden, and without settings or a master key nothing is hidden. A status helper, `updateAppointmentStatus`, already sits in its own file. It writes through `appointmentDao.updateStatus` and then queues the change. But it is private, so nothing can reach it. It also refers to `AppointmentAttendance`, `time.Clock` and `toEpochMillis`, while the repository works with `app.model.AttendanceStatus`. I will import `AttendanceStatus` under the alias `AppointmentAttendance`, switch to `datetime.Clock` with `toEpochMilliseconds`, and make the helper internal. `decryptVisibleAppointments` is private in the same way.

I want the repository to stay a thin surface, so each new entry point delegates to a helper in a sibling file rather than growing the class. Those helpers are extension functions or small action objects, and they need the outbox, the encryption and the master key holder. So `outbox`, `json`, `masterKeyHolder`, `extractKeywords` and `matchesAnyKeyword` move from private to internal. I prefer that to moving everything back into the class.

Watching one appointment goes through a new DAO flow, `observeById`. It re-reads on every change to the appointments table and yields null for a deleted row. A collector turns each entity into a decrypted appointment, or null when decryption fails. `ExceptionFilter` gains a `decrypt` wrapper so the collector can decrypt and classify failures in one place. For the upcoming list I combine `observeUpcoming`, which the DAO documents as at most 50 rows earliest first, with the user's settings flow. I then reuse `decryptVisibleAppointments`, so the hidden-title filtering behaves exactly like the window list and re-emits when the settings change. Both flows run on the same `flowOn` dispatcher the existing window flow probably uses; I still need to confirm that.

Status recording simply forwards to the repaired helper. A null status clears the attendance, and the DAO marks the row dirty and MODIFIED. Detaching from an old calendar goes to an action that calls `unpinAppointmentsByCaldav` with the current time and returns the row count. Edge cases I have in mind:
- An appointment whose URL lies under the old calendar must lose both its CalDAV URL and UID.
- An appointment on another calendar must keep its URL.
- A missing master key must not throw in the observers. How decryption behaves then still needs a look.

The DAO interface and its implementation get the four new methods. The implementation uses `createFlow` for the upcoming list and the invalidation tracker mapped through `getById` for the single row. The write statements go through `performSuspending`. The exact SQL in the statement blocks still needs checking, especially for the URL match and for which user's rows it touches.

Tests should pin down a full attendance round trip. After saving an appointment and setting NO_SHOW, the single-appointment observer reports NO_SHOW. The upcoming list contains the appointment, and exactly one pending APPOINTMENT operation exists for it. A second test saves one appointment under the old calendar and one under a new one. It checks that unpinning returns 1, nulls the first URL and UID, and leaves the second URL intact.